Several Robolectric tests each carry their own copy of the reflection code that turns ButterKnife's shared click debounce flag back on. These copies use slightly different code, and each new tapping test copies them again. One shared way to re-enable taps is wanted, so the tests agree and the workaround is explained once.

WheelDialogsTest has a private enableTaps helper. It reflects into butterknife.internal.DebouncingOnClickListener's static "enabled" field, sets it to true, and wraps ReflectiveOperationException in an AssertionError. It calls this in setUp and after every click. NotifyWayItemViewTest, AreaAdapterTest and GraffitiActivityTest each have a takeClicksAgain @Before that does the same thing with setBoolean and a throws Exception. The flag goes off on a tap and only comes back when a runnable posted from the tapped view runs. Under Robolectric that runnable can be dropped when the tap closes a dialog or the test ends first.

I'll move the WheelDialogsTest version into one public final utility class in com.belrebex.base.core. The class comment will explain why the flag gets stuck. Every test will call it: WheelDialogsTest drops its private method, and the takeClicksAgain methods lose their throws clause. The per-test @Before hooks stay because they reset state between tests. A class-wide rule would hide when the reset happens. Existing tests should still pass, including taps that follow a click which closes a dialog.